On the WF scanning screen, two things misbehave. After a scan, the balance quantity doesn't come from the "@bal" value in the reply the way the quantity comes from "@qty". Also, pressing enter with an empty input field still triggers a scan. The balance should display correctly, and empty input should be ignored.

In the scan reply handler, txtQty is read with js.getString("@qty"), but txtBalQty is read with js.getStringFieldValue(0,"@bal"). That looks up "@bal" as a field of row 0 instead of reading it the same way as its sibling value. I'll switch to getString("@bal") so both values are read alike. This probably assumes the server returns @bal alongside @qty; I should confirm that against the stored procedure's output.

The editor-action guard compares "" with textView.getText(). getText() returns a CharSequence (usually an Editable), so String.equals never matches, and the empty check never fires. Converting with toString() makes the check real. MealActivity's listener has the same flaw and gets the same fix. Other scan screens probably share this pattern and are worth a look. A test should check two things. First, an empty enter does not call scanBarcode. Second, txtBalQty shows the @bal value from a reply.